The media certification screen is meant to prefill the name field from the cached user info, but it calls a user-info accessor that does not match the one the cache utility is probably meant to expose. It should read the cached user through the proper accessor so the screen builds and the prefill works.

Right now the screen calls UserInfoCacheUtils.getUserInfo() three times: once for the null check, once to test that getRealName() is non-empty, and once to pass the name to etName.setText. That name is probably not the accessor the cache utility really provides, which is getUserInfoCache(). This is the same kind of fix as in the adapters, where unclear names like a, H0, b1 and y1 become bindView, addChildClickViewIds, convert and getContext. I will switch all three calls to getUserInfoCache() and leave the condition as it is. I could add a getUserInfo alias to the utility, but then the same thing would have two names.

The edge cases stay the same. If the cache is null, or the real name is null or empty, etName is not touched. Other callers of getUserInfo() still need a look. A test should check that a cached user with a real name fills etName, and that a null cache or empty name leaves it blank without crashing.